The permission config matcher is the odd one out in how it hands results back to the UI thread. It uses its own one-off main-thread helper, while the rest of the code uses the shared thread utilities in the common library. Please switch it to the shared UI-thread dispatch so threading behaves the same way everywhere.

While you're in there, tidy the class. It checks the storage permission with a hand-typed string, has leftover calls whose results are ignored, uses throwaway booleans and vague variable names. Matching results and callback values must not change.

Right now PermissionConfigMatcher reads a permission config. It prefers necessary_permission_config.json in StorageDirs.getDirectory() when READ_EXTERNAL_STORAGE is granted, and otherwise uses a bundled asset. It parses the file with Gson into a PermissionConfig and walks the match items. In every outcome it delivers an OptionalValue to the callback by posting a Runnable through MainThread2.post. There are five such posts: no input stream, a null config or null match items, a successful match, no match, and the catch block for IOException, JsonParseException and NumberFormatException. MainThread2 is a private path to the main thread that nothing else here needs. The shared ThreadPool.runUITask from the common utils does the same job, so I'll route all five posts through it and import it.

I'll replace each MainThread2.post call in place rather than collect the posts into one helper method. A helper would read better, but the task is only about consistency. Keeping each Runnable where it is means the order of callback.accept calls relative to the early returns stays the same. I'm assuming runUITask runs the task on the main thread the way the old post did. I still need to check whether it runs the task right away when already on the UI thread, or always queues it. The code around it runs as background work (AsyncTask is imported), so either way it should be fine here.

The permission check passes the literal "android.permission.READ_EXTERNAL_STORAGE". I'll use Manifest.permission.READ_EXTERNAL_STORAGE instead. The value is the same string, so PermissionUtil.isGranted sees no difference, but the compiler now checks the name. I'm also renaming pc to permissionConfig, and expectedContaines to expectedValues in matchSdkVersion, matchRom and matchDeviceModel. This is naming only.

In matchesItem, the switch cases store matchSdkVersion, matchDeviceModel and matchRom results in locals like matchsdk and then test them. I'll test the calls directly. The short-circuit behaviour is the same: the first failing feature still returns false. Each of the three matcher methods also starts with a bare f.getKey() whose result is thrown away. It looks like a plain getter, so removing it changes nothing, though I want to confirm FeatureItem.getKey has no side effects. I'm deliberately leaving the logic alone: the conditions, the Integer.valueOf parsing that can throw NumberFormatException, and the redundant null check after Arrays.asList.

While reading, I see that some paths guard on callback != null and others don't. The null-config branch and the final no-match branch call callback.accept with no guard. This cleanup keeps the current semantics, so I won't change that now. It needs a separate look.

Tests should pin down that the callback runs on the main thread in each of the five outcomes. They should check the payload: OptionalValue.of with the "permission" and "allpermission" lists on a match, and empty in the other four cases. Table tests for matchSdkVersion, matchDeviceModel and matchRom across their conditions, including "ne", should give the same results as before. A case should confirm that a failing SDK_INT feature still stops matchesItem. Another should check that the external file is picked up only when isGranted reports the storage permission as granted.